The challenge popup uses parameter and local names that hide what the values mean. The constructor takes a `what_open` value that is passed straight to the popup base class as an alignment. The block-refresh method takes a bare `ca` flag. The quest loop uses `starAcries` and `blockAchie`, and the gift method takes `countItem` for what is really a money amount. Someone maintaining the class has to trace every call to understand it. The names should say plainly what each value is, with no change to how the popup behaves.

In PopChallenger the constructor takes `what_open` and hands it unchanged to `super(gparent, width, height, what_open)`. So its meaning is whatever the PopupUI constructor uses that slot for. I believe that is an alignment. I will name it `align` to match the `Align` values used elsewhere in this file, such as `setOrigin(Align.center)`. I still need to confirm this against the PopupUI constructor signature before settling on the name. `checkAllBlockAchive(boolean ca)` only forwards `ca` to `ChallengeBox.refresh`. The flag probably controls whether the refresh animates, so `animate` reads better. That is also worth checking against `refresh`'s own parameter name.

In creatScrollBlock the list fetched from `getProgress().getQuests()` is an `ArrayList<Quest>`. It becomes `quests`, and each `ChallengeBox` built from it becomes `box`. The padding expression stays the same: 0.1 of the box height above and 0.25 below, which matches the existing comment. In `takeGift`, `countItem` is stored in `countGift` and passed to `menuHUD.addPlayerMoney`, so it is an amount of money. I will call it `amount`.

I am deliberately leaving some things alone. Method names like `checkAllBlockAchive`, fields like `listBlockAchieveStar` and `countGift`, and the misspelled `creatScrollBlock` are all referenced from other classes. Renaming them would reach beyond this file, so I keep that separate. Parameter and local renames are invisible to callers, because Java passes arguments by position. That means no other file has to change. The one risk is shadowing: the new name must not collide with a field the method body relies on. If the class had a field called `align` or `amount`, the body would silently pick up the parameter instead. The constructor body only touches `menuHUD` and the gift fields, and `takeGift` assigns through `this.countGift`. I'll still check that no field already carries any of the new names.

There is no behavior to test. Building and running the existing flow is enough: open the popup, let the challenge boxes refresh, and claim a gift. That confirms alignment, refresh, money credit and the hidden close button all still work as before.